The themed dialog fragment builds its dialog from a custom CompatDialog class that the project keeps itself. We want it to use the AndroidX AppCompat dialog instead, so we stop carrying our own copy and get the library's maintained theming and window-feature behaviour.

Right now `ThemedDialogFragment.onCreateDialog` returns a `CompatDialog` built from the context and `getTheme()`. `setupDialog` checks `instanceof CompatDialog` before it applies the style. The comment there says styles 1 to 3 drop the title bar and only style 3 also blocks input; the branch starts with `style != 1 && style != 2`. `CompatDialog` is probably a local copy of AppCompat's dialog. AndroidX already ships `AppCompatDialog` with the same (context, theme) constructor, so I swap both the construction and the instanceof check and cast to it. I keep the style-handling logic as it is.

Once nothing else references `CompatDialog`, it can probably be deleted. Other subclasses or callers that cast to it still need a look. The appcompat dependency also has to be present. A test should confirm the created dialog is an `AppCompatDialog`, that each style value still leads to the same title-bar and input handling, and that the theme id from `getTheme()` is applied.